PicGridAdapter2 does not build against the current project. It imports BitmapDecoder and Logger from lib packages, and it types the Fresco controller with an unclear class name. It should use the shared common helpers and the proper Fresco controller type, like the other image screens.

PicGridAdapter2 imports lib.image.BitmapDecoder and lib.util.Logger. Elsewhere the same helpers come from core, core.graphics or util.bitmap packages, and all of those are moving to common.image.BitmapDecoder and common.util.Logger. So this adapter has to follow. Otherwise its imports point at a package the other callers no longer use. In the non-local branch, the value returned by ImageLoader2.loadImage is held as com.facebook.drawee.b.a_2, a name whose meaning is unclear. ImageLoader2 now imports com.facebook.drawee.interfaces.DraweeController, so loadImage probably returns that type.

I'll change only the two imports and the local variable's type to DraweeController. I'll keep the setController call and the itemSize / 2 sizing as they are. PhotoItemView already has the same type change. A compile of the adapter module should pin this down, along with a check that grid thumbnails still load through both the LocalImageLoader path and the Fresco path.